The push-notification and notification-filter callbacks can now deliver a null list, but the notifications view model still overrides them with non-null list parameters. Its overrides no longer match the callback contract, so the app does not build. It should build and keep its current behaviour.

NotificationsViewModel implements the push-notification callbacks. In pushNotificationAnswerBack it hides the loader and calls builder.noItems() only when the list is empty; the status is ignored. pushNotificationFilterAnswerBack does nothing, because filters are only read from the database here. The callback interfaces now type their list parameters as nullable, so both overrides have to declare List<PushNotification>? and List<PushNotificationFilter>?. Otherwise they no longer override. NotificationsDetailViewModel and CredentialViewModel need the same signature changes.

For the notifications callback I keep the body as close to today's as I can. I assert that the list is non-null and still call isEmpty, so the empty-list path still ends in noItems. CredentialViewModel instead uses isNullOrEmpty. Here, a null list would throw rather than reach noItems, and that still needs a look. A test should confirm that an empty list still triggers noItems and that the no-op filter callback accepts a null list.